The AI follow parameter screen draws its mode row with its own adapter, separate from the shared camera mode selector the rest of the camera UI uses. The two look and behave almost the same, but they differ in constructor arguments, update method names and the item enable flag, so fixes to one do not reach the other. The shared selector only handles integer camera modes, while this screen works with AI execute types. The goal is for this screen to use the shared selector with its own mode type, keeping the current selection, enable and refresh behaviour.

Today the fragment keeps a nullable `modeAdapter` of the screen-specific adapter type. Both `applyParamsAndShowDelayed` and `applyParamsAndShow` build it lazily from `getCurrentItems()`, `getSelectedIndex()`, the recycler `rvAiModeParam` and `getSpanWidth()`. They pass a callback that records the position in `modeIndexMap` when the picked mode differs from `aiViewModel.aiModeValue()`. Once the adapter exists, the delayed path calls `updateItemsAndRefresh` and the other path calls `updateItems`. Elsewhere the fragment turns off the adjoint and follow items by writing `enable = false` on each item, and turns everything back on with `enable = true`.

The shared selector already does the same job. Its `updateData` replaces the width and the list, handing the adapter the same list reference that later comparisons use. `updateDataIfChanged` compares size, selected position and item equality, and refreshes only when something differs. The one thing stopping this screen from using it is that it is hard-wired to `CameraModeItem<Int>` and an `Int` callback. I don't want to convert AI execute types to integers and back at each boundary, and I don't want to copy the selector again. So I'll make it generic over the mode type `T`: the list, the inner adapter's item type, the callback parameter, and both update methods. The existing integer callers should still infer `T` as `Int`, though I should build them to confirm.

In the fragment, the field becomes `CameraModeSelector<AiExecuteType>?`. The two construction sites switch to the selector's parameter names (`datas`, `selectedPosition`, `recyclerView`, `itemWidth`) and keep the same trailing lambda. Inside it `itemData` is now typed as the execute type, so the comparison with `aiModeValue()` stays direct. The delayed path maps to `updateData`, since it always refreshed. The plain path maps to `updateDataIfChanged`, which fits the name of the call it replaces, though I should confirm the old `updateItems` really skipped redundant refreshes. The item flag becomes `isEnable`, so both toggles in the fragment have to follow. `getCurrentItems()` and the item lists it draws from probably need to produce `CameraModeItem<AiExecuteType>`, and that still needs a look. The final `cameraMode as AiExecuteType` cast can stay; it is probably redundant now but harmless.

One edge case worries me. `updateDataIfChanged` compares against the list it stored last time. If `getCurrentItems()` returns the same mutable list that the enable toggles edit in place, the comparison holds the same objects and reports no change, so the row would not redraw disabled items. I need to check which path runs after the toggle. If it goes through `applyParamsAndShowDelayed`, the unconditional `updateData` covers it. If it reaches `applyParamsAndShow`, I would want the selected index to differ or the list to be a fresh copy. The "throws if the remembered index is outside the current list" comment also still applies after the swap: `getSelectedIndex()` must stay within the current items.

Nothing in the selector's view binding changes apart from the type parameter, so layout, equal item width and click handling should stay the same for the existing integer users.

A test should build the selector with execute types and check that the callback receives the typed mode and position. It should check that `updateDataIfChanged` does not refresh when the list and selection are unchanged but does refresh when the selection or the items change. It should check that items marked with `isEnable = false` render as disabled. It should also check that an integer-typed caller still compiles and behaves as before.